The color helpers in `Util` and `UtilKt` have one-letter names (`Util.a`, `Util.l`, `Util.m`, `Util.n`, `UtilKt.a`). This makes the mask-saving code in the image mask click listener, and the underline and separator color code, hard to read and review. Each helper should have a name that says what it returns, and every call site should still behave exactly as it does today.

When the image mask click listener saves masks, it keeps only those with positive width and height. For each one it reads `Util.a` and converts the mask's color with `Util.l(context, color)` into the integer stored in `ImageBlockMaskData`. Going by the separator code, `Util.a` is the list of color resources the swatches iterate, and `l` turns a resolved color back into its index. So I'm renaming `a` to `maskColorRes` and `l` to `getMaskColorIndex`. I'm not adding wrapper functions, because two names for one helper would keep the confusion alive.

This is a pure rename, so nothing about behavior changes. The same rename goes through the underline listeners and the menu task: `m` becomes `getMaskColor`, `n` becomes `getFontColorIndex`, and `UtilKt.a` becomes `resolveColorAttr`. Comments that mention the old names need updating too. Other callers probably exist, so I'll check that everything compiles. A test should confirm that saved mask data and separator colors still round-trip to the same index.